When a user spends a "stick to top" in the discover screen, the remaining-count label drops by one straight away. If the server rejects the request, the label stays wrong and shows one fewer than the user actually has. The label should always end up matching the server's real count, whether the request succeeds or fails.

Today `useStickNum` sets `tvStickSurplusTime` to `topNumber - 1` before the "setTop" request goes out, and it leaves `topNumber` itself unchanged. In the `backResponse` callback, `getArtist` and `getStickNum` are only called when `flag` is true. The server message is toasted in both cases. So when the call fails, nothing reloads the count, and the label keeps the decremented value. That is the bug.

The simplest fix is to move `getStickNum` out of the success branch so it runs on every response. `getArtist` stays inside the branch, because the list only changes on success. I am keeping the early decrement, since it gives instant feedback. I am not restoring the label from `topNumber` on failure, because reloading from the server also covers counts that changed somewhere else. I also need to update the comment that says the label is corrected only on success. A test should fail the "setTop" call and check that the remaining count is fetched again and the label shows the server's value. It should also check that the list is not reloaded.